The parser for the contract detail response is out of step with its model. The nested online-bill service entry (typename, a required boolean flag, an optional string) is still built as a password-recovery preference entry, so a contract detail read cannot produce that entry in the expected type. It should produce the contract-detail model's online-bill service type.

Today TextFlagTextAdapter reads three fields using PasswordRecoveryFragment.PreferenceEntry.FIELDS and returns a PreferenceEntry. ProfileDetailsAdapter, which now reads ContractDetailQuery.ContractDetail, calls this adapter for its FIELDS[9] and casts the result to ContractDetailQuery.ServiceOnlineBill. A non-null result of the old type would probably fail that cast at runtime. I could add a separate adapter for the new type. But ProfileDetailsAdapter already points at this instance, and the sibling adapters (StringTripleAdapter, RatingRecordAdapter) are being retargeted in place the same way. So I keep the class and switch its field table, companion reference and constructor to ContractDetailQuery.ServiceOnlineBill. The companion local now takes ServiceOnlineBill.EMPTY. Its role here is unclear, since nothing else in the method uses it.

The read logic stays the same. typename goes through sa.b_2.c. The boolean goes through sa.b_2.c and is then unboxed with booleanValue, so a null there still throws. The third string is passed unchecked and may be null. The indexes only work if ServiceOnlineBill.FIELDS keeps the order string, boolean, string, which I still need to check. A test should feed a reader with a typename, true and null, and assert that a ServiceOnlineBill comes back with those values. A second case should confirm that a null boolean fails instead of defaulting.